Three counters in the per-table transfer stats have names that don't match what they hold. The value written to the nDeleted column is called an error count, nImagesCopied reads from an update count, and nArchived reads from a batch count. Anyone reading the statement setters or the tracker can't tell whether the column mapping is correct. The counters should be named for what they actually count, and the stored values should stay the same.

In the update-stats setter, parameter 8 (nDeleted) is bound from getErrorCount, parameter 10 (nImagesCopied) from getUpdateCount, and parameter 13 (nArchived) from getBatchCount. The tracker fills these counters from failure, delete and skip callbacks. Meanwhile the global totals use names like addDeletedCount and addImagesReadCount, probably on a different stats type. So the per-name TransferStats is the odd one out, and it is the real source of the confusion. I'll rename the field, getter, setter and adder in TransferStats to deletedCount, imagesCopiedCount and archivedCount. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave two names for one value and the ambiguity would remain.

This is meant to be a pure rename. Parameter indices, SQL types (INTEGER) and the values bound stay the same. Every caller has to follow: this setter, the insert-stats setter (parameters 10, 12 and 15), the ExtractionMonitor fields Deleted__c, ImagesCopied__c and Archived__c, and AbstractExtractTracker, including its all-zero check. I still need to search for any remaining uses of the old names, such as reflection or bean-property serialization, because the compiler won't catch those. A test should set each renamed counter to a distinct value and check, using a mocked PreparedStatement, that those values are bound at indices 8, 10 and 13.